The cancel-report confirmation bottom sheet crashes if the user taps Yes after the sheet has been recreated, for example after rotation or process death, because its listener is gone. Tapping Yes should still notify the host where possible and never crash.

Right now `listener` is a `lateinit var` that only `newInstance` sets. When the system recreates the `CancelReportConfirmationDialog` through its no-arg constructor, nothing sets the listener again. So the Yes handler calls `dismiss()` and then `listener.onConfirmed()`, and that throws an uninitialized-property exception. The existing comment admits this.

Passing the listener through arguments isn't possible, since a callback can't be put in a Bundle. Instead I'll resolve it again in `onAttach`, but only if it isn't already initialized, so a listener set by `newInstance` still wins. I'll check `parentFragment` first and then the attaching `context`, each with a safe cast to `Listener`. If neither host implements it, tapping Yes should just dismiss, so the click handler checks `::listener.isInitialized` before calling `onConfirmed()`.

Tests should cover three things: after recreation, a Listener-implementing parent fragment gets the callback; failing that, a Listener-implementing activity gets it; and with no listener at all, Yes closes the sheet without throwing. Whether the current callers' hosts actually implement Listener still needs a look.